When a batch of turbo compression stats is recorded, the totals go through the proxy client's own stats accessor. Nothing signals that the stored data usage has changed, so screens showing savings can go stale until they reload. Totals should land in the shared compression statistics, and listeners should learn of each update.

Today CompressionStatsTask.run adds the compressed and uncompressed byte counts, videos optimized and ads blocked through TurboProxy.getStats().addTotals. It then calls DataSavingsStats.resetTurboStats. After that it posts an event only when adsBlocked is above zero. The only link to the proxy class in this task is that stats accessor. Since TurboProxy is being reworked as a plain proxy client, I want the totals to go through CompressionStats.getInstance() instead. That object is already referenced from the unnamed package. I also don't want a class in the unnamed package to depend on the proxy for bookkeeping. Once that import goes, the task no longer references the proxy package.

Nothing currently tells the UI that the totals moved. So after the reset I dispatch a DataUsageUpdatedEvent on EventBus, for every batch, not only ones with blocked ads. The ordering stays as it is: save totals, reset, notify. That way a listener reading DataSavingsStats sees the new values. I still need to check that DataUsageUpdatedEvent exists with a no-arg constructor and that subscribers handle it. A test should confirm addTotals receives all four values, the event fires even when adsBlocked is 0, and the ad event still fires only when adsBlocked is positive.